The job tests that manage employees, gift cards and other settings fail or misbehave when they share one test server with other tests. One test deletes the seeded employee "Cara", which other tests may still need. It also leaves up to ten filler employees behind. The gift-card test assumes the first card listed is the one it just made. The empty-name validation step leaves an error alert open. A leftover debug thread dump also floods the output. Each test should work only with records it creates and leave the shared store as it found it, so results do not depend on test order.

The server is now shared across tests, so any test that reads "the first item" or deletes seeded records depends on what ran before it. I need to go through ManageJobsTest and remove those assumptions. The other test classes are being moved to the same rule, for example filtering conversations by the test's own customer.

In the employee scenario the code lists all employees, picks the one whose firstName is "Cara" (stored in a variable oddly named anna), deletes her, and checks she is gone from the store. That removes seed data other tests may rely on. If Cara was already deleted, or not seeded, it throws a NullPointerException instead of giving a clear failure. I will instead build a fresh Employee, "Lee Leaving" of TYPE_EMPLOYEE, save it through the service, delete that saved record, and assert the store no longer has its idEmployee. The same scenario then pads the store with "Extra Staff" rows of type 0 until there are at least ten, and never removes them. I will collect the idEmployee of each row put into the store, and delete those rows in a finally block that wraps the settings navigation and the wait for the "Add Employee" dialog. Cleanup then runs even if the wait fails. Only rows this test added are removed, so if ten or more already exist, nothing is added and nothing is deleted.

The gift-card scenario takes items.get(0) from the list right after confirming a new card. On a shared server that can be any card. Since the store assigns rising ids, the card just created is probably the one with the largest idGiftCard, so I will scan the list for the maximum. I considered matching on a field of the new card, but the confirmation path does not hand back the created record in the code I am working with, so the max id is the simplest signal. The card variable is reassigned in the loop, so lambdas need an effectively final copy, which is why it becomes created before the email, save and search calls.

In the shared list-dialog routine, clicking the positive button with an empty name is expected to keep the edit dialog open. The code only waits until the dialog is showing, which it already is. It also probably leaves a validation alert up that later lookups through ShadowAlertDialog.getLatestAlertDialog could pick up by mistake, including the "not saved" message in the catch block. I will wait for that alert with Session.awaitAlert, dismiss it, and then assert directly that the edit dialog is still showing. This is a real check rather than a wait that passes trivially. I need to confirm that awaitAlert exists in Session and returns something dismissable. I will also drop the Thread.getAllStackTraces debug dump from the catch path, since it only adds noise to the AssertionError.

A test should pin down that each scenario passes whatever ran before it on the same server. That means the deleted employee is the test's own record, the padding rows are gone afterwards, and the balance update and number search hit the newly created card. The empty-name path should fail if no alert appears or if the dialog closes.

No production code changes here. Other scenarios in this file that read shared collections by position still need a look.